Several screens and services rely on the app's shared-preferences wrapper for settings it cannot provide today. The bottom-navigation side and the screen style can be read but not saved. The web signature can be saved but not read back. Many stored values have no accessor at all: side-menu expanded states, FCM and device registration info, the work-check account, the pay-slip token and attempt count, and the contact sync date. Callers also need the sign-in cookies for the auth server or the web office, and that lookup must follow the local-server override. Every setting should be readable and writable under the names callers use.

Right now the wrapper is uneven. isBottomNaviBtnPosition and screenStyle are read-only vals. screenStyle falls back to "AUTO" when nothing is stored. Web signatures can only be written, through setWebSignature, and nothing reads them back. A long block of key constants sits near the end of the class: the work account id, the payment attempt count, the pay-management token and others. Most of them have no getter or setter, so code that needs those values either has to reach into the SharedPreferences directly or cannot compile. The root cause is that callers were written against a richer surface than the class offers.

My plan is to make the partial properties full read-write properties and add the missing accessors next to the existing key constants. I won't rename anything. Callers use more than one name for the same setting: isRightHanded and isBottomNaviBtnPosition, userWebSignature and webSignature, useSignature and isUseSignature, preferences and sharedPreferences. So I'll add thin aliases that delegate to one stored value instead of forcing every caller onto a single name. That keeps each setting in exactly one key, so two names can never drift apart. setWebSignature goes away in favour of a webSignature property, which still needs a look at its callers. The same holds for the side-menu keys: names like keyMailPersonal or keyWorkMenuExpanded just return the existing expand*Key constants, and keyHrWork and keyWorkMenuExpanded deliberately share a key.

Defaults matter because callers treat them as meaningful. Strings read with an empty default and map null to "", matching the convention stated on the token accessor. The expand flags for the shared label and the approval documents default to true. listBoard defaults to true. showingBoardNotice, deniedAlarmPermission and the FCM registration flag default to false. lastMenu returns "Mail" when no start menu has been stored. increasePaymentAccessCount reads the count with a default of 0, adds one, writes the result and returns it, so the first attempt yields 1. removeAccessPaymentCount deletes the entry, so the next count starts over.

One JVM clash needs handling. A Kotlin property addDeviceAppVersionCode would generate getAddDeviceAppVersionCode(), and callers also want a plain function by that name. So I'll give the property getter a different JVM name with @get:JvmName and keep the explicit function delegating to the property. getAddDeviceInfoTime delegates to addDeviceTimestamp, which is stored as a Long with a default of 0.

For cookies, getCookie picks either the auth server's host, built with ApiConfig.urlPrefix(false), or the web office base from ApiConfig.baseUrl(true). It passes the chosen host through ApiConfig.rewrite before asking CookieManager, so the lookup matches the URL the pages were actually loaded from when the office.server property points the app at a local server. baseUrl already rewrites, and rewrite leaves a URL alone if it already starts with the server, so applying it twice is harmless. An empty cookie string becomes null, so callers only need one check. The context parameter is unused for now, but callers pass it.

Tests should pin down each default listed above and round-trip every new setter. They should check that aliases and their primary names agree in both directions, that the counter returns 1, 2, and then 1 again after removal, and that screenStyle still returns "AUTO" when nothing is stored. For the cookie lookup, a test with office.server set should show the rewritten host being queried and an empty result coming back as null.